The HTTP request decoder casts every string field it reads (method, url, body) even though the standard string adapter already returns a String. These casts add noise and hide type mismatches the compiler should catch. I want them gone from this decoder and its sibling adapters, with no change to decoding behaviour.

In HttpRequestAdapter's decode loop, each scalar tag is read with ProtoAdapter.STRING.decode(protoReader) and the result is cast to String before it is assigned to httpRequestBuilder.method, url or body. That cast only makes sense if the adapter returns Object. If ProtoAdapter.STRING is typed to String, the cast is dead weight, and it would also let a future mismatch compile and then fail at runtime. Removing the cast is enough. I am keeping the (Map) cast on headersAdapter.decode because that adapter's declared type probably does not match the headers map's type. The same applies to the nested-message casts in other adapters.

Behaviour stays the same. Repeated scalar tags still overwrite, so the last method or url read wins. Header records still merge through putAll. Unknown tags are still kept through addUnknownField. The same cleanup applies to the sibling adapters that decode STRING, BOOL, INT64 and BYTES. Existing decode round-trip tests should still pass. It is also worth a test that the last repeated url is the one kept.